OpenStreamCoroutine is built on a base class, interface and helpers with opaque single-letter names (f_2, p_2, e_2, g_2, and the h, e and d overrides). Nobody can tell at a glance that it is a two-argument suspend lambda that opens a FileOutputStream. Its sibling coroutine classes in the same package are being moved to the standard Kotlin coroutine types. This class should follow suit, so its structure reads plainly and matches them, and its behaviour stays unchanged.

Today OpenStreamCoroutine extends f_2 and implements p_2. Its constructor takes an e_2 completion and passes only that to super. h(result) calls y4.f_2.r on the result and then opens a FileOutputStream on path, and any Throwable is rethrown through sneakyThrow. e(value, completion) builds a fresh instance bound to the completion, and d(p1, p2) calls e and then h with g_2.a. That shape is exactly a suspend lambda's invokeSuspend, create and invoke, with throwOnFailure and Unit.INSTANCE. So I'll express it with SuspendLambda, Function2, Continuation, Unit and kotlin.ResultKt.throwOnFailure, the same mapping the other coroutine classes in this package use. I won't rename within the existing scheme or add comments, because that would leave this class out of step with its siblings.

One detail matters. SuspendLambda's constructor also takes an arity, so the super call becomes super(2, completion) to match Function2. The create override must return a Continuation, and invoke must cast p2 to Continuation. The try/catch and sneakyThrow stay as they are. The comment above the method still refers to h, and that could use a look. Whoever launches this coroutine probably has to be updated to the new types too. A test should check that invoke returns a FileOutputStream for a writable path, and that an IOException from an unwritable path comes out unwrapped.